In DoorOpenFragmentNew, the observer on the shared view model's current tab is bound to the host context, not the fragment. If the host is not a LifecycleOwner it crashes. If it is, tab-change callbacks keep firing after the fragment's own lifecycle ends. Tab changes should be observed only while this fragment is alive.

Right now accessViewModel.currentTab is observed with the host context cast to LifecycleOwner. That cast throws a ClassCastException when the context isn't one. When it succeeds, the observer follows the activity's lifecycle. That means onTabChanged can keep running after the fragment is gone, and it can be registered again each time this setup runs. The neighbouring EventBusHelper.observe calls already pass `this`, so this one is out of line with them.

I'll pass the fragment itself as the owner. That removes the cast and ties removal of the observer to the fragment. Then the LifecycleOwner import is unused and can go. viewLifecycleOwner might fit better if onTabChanged touches views, but I'll stay consistent with the event-bus observers and probably check whether this code runs in onCreate or onViewCreated. A test should check that destroying the fragment while its activity stays alive stops onTabChanged calls, and that a non-LifecycleOwner host does not crash.